When a member opens "My flights", taps an order's rules link and then rotates the device, the rules sheet should still show the rules text it showed before the turn. Nothing checks this today, so losing the text on rotation would go unnoticed.

In MemberListsJobsTest I open the profile's "My flights" entry, wait for FlightOrdersFragment, and tap the R.id.txt_going_arrival_not view in the row for order PNR7KQ. That should open a sheet with the order's rules, including "Be at the gate 30 minutes before departure." A bottom sheet restored after a configuration change is often recreated without its arguments or without reloading its content, so it can come back empty. I don't know yet whether this sheet does that. Its construction and state handling still need a look.

I'm adding a focused UI test to pin the behaviour down rather than reasoning about lifecycle by hand. It reuses the existing helpers: openFromProfile, waitForScreen, tapIn scoped to the PNR7KQ row, and waitForText. It first confirms the rule text appears. Then it waits for the same text on the activity returned by TestApp.turn(main), which is probably the recreated activity after rotation. Checking before and after the turn means a failure points at restoration, not at the sheet failing to open. If the test fails, the sheet's fix comes next, but this file only gains the test.